The beacon info provider no longer compiles. The beacon model's scan area and beacon types now name their position and radius fields differently from what this provider passes. It needs to build BeaconInfo with the current field names so indoor beacon data keeps working.

RetrofitBeaconInfoProvider maps the response into BeaconInfo. It builds ScanArea with named arguments center and estimatedRadius, and each Beacon with position. The model classes now probably expose latLng and radius on ScanArea and latLng on Beacon, in line with the rest of the shared model using latLng. Because the call sites use named arguments, the old names fail at compile time. I could add compatibility parameters to the model, but that keeps two names for one field. Renaming the arguments here is the smaller, consistent fix. The values themselves stay the same: the response position, the radius converted to meters, the per-beacon location, and the level-zero filtering.

Other code that reads center, estimatedRadius or position on these types also needs a look. A test should check that a sample response maps to a scan area with the expected coordinates and a radius in meters, and that beacon coordinates come through unchanged.